Every UserNumViewModel builds its own UserNumTracker the first time its user count is read, so each screen showing "n people are painting" runs a separate fetch. All view models should share one tracker and its count, still read only on first access.

Today UserNumViewModel's userNum lazy creates a new UserNumTracker and returns its userNum, so every instance gets a fresh tracker and a fresh request. LazyStateInitializer is a stateless shared instance, but it serves AppContextViewModel: it implements ResultSupplier and returns AppRepository.Companion.getInstance().data. I plan to repoint it at UserNumViewModel. It will read the tracker from the shared holder, LazyHolder.userNumTrackerLazy, and return its userNum. It will implement kotlin's Function0 rather than ResultSupplier so LazyKt.lazy can take the instance directly. getValue returns Object, so I need a cast to UserNumTracker. Each view model's lazy still caches what it first reads, and the holder's lazy makes sure only one tracker is ever built.

Alongside this, UserNumViewModel moves to ApplicationViewModel and its lazy uses this initializer. The factory keeps returning a UserNumViewModel for any requested class. TaskManagerGetter gets the same switch to Function0. I still need to check whether anything else relies on LazyStateInitializer returning AppRepository data. A test should show that two UserNumViewModels return the same LiveData, that only one tracker is built, and that building a view model reads nothing before userNum is accessed.